The transfers list that the Funds hub now opens crashes on pull-to-refresh. Its launched refresh effect throws "has no body" for every kind, including kind 11, which that list uses. Once a refresh has finished loading, the effect should clear the refreshing and progress flags and animate the pull indicator back to hidden, so the list can be refreshed without failing.

Today `RefreshEffect.invoke` throws an IllegalStateException naming its kind, whatever that kind is. The transfers list becomes reachable through the hub's TRANSFERS event and its graph entry, so its kind 11 suspend block now actually runs and brings the screen down. No file says what kind 11 does. I am modelling it on the wallet list's load-state effect, which is the closest match, and I am marking the class comment as a GUESS. If `o1`, the refresh load state, is still a `LoadingState2`, the effect returns Unit and does nothing. Otherwise it sets `o5` and `o6`, the refreshing and progress `MutableValue`s, to false. It then returns the result of `reset` on `o4`, the pull state, passing the continuation it receives as `p2`, so the suspension carries through.

Every other kind keeps throwing the same "has no body" message, which keeps unknown behaviour visible. The casts assume the constructor's argument order. The list's call site probably needs a look to confirm that `o4`, `o5` and `o6` really are the pull state, the refreshing flag and the progress flag. A test should pin down two cases. With a loading state, neither flag changes and `reset` is not called. With a non-loading state, both flags go false and `reset` runs.